The fake KeyStore in our test provider (TestKeyStore) half-implements many SPI methods: listing aliases, sizes, deletion, chains and creation dates. Nothing in the LoginActivity tests uses these. Today, if a code path starts relying on one of them, the tests quietly get plausible-looking answers and keep passing. I want every method the login flow doesn't use to fail loudly, so the fake only covers what is really exercised.

The fake keystore backs entries with a PAIRS map. Several SPI methods do real work against it: engineAliases enumerates its keys, engineSize returns its size, engineIsKeyEntry checks membership, and engineDeleteEntry removes from it. Others hand back canned values: engineGetCertificateChain wraps engineGetCertificate in a one-element array, engineGetCreationDate and engineGetCertificateAlias return null, and engineIsCertificateEntry returns false. LoginActivity probably calls none of these, so this code is untested. It could also hide a mistake, for example a caller treating the null creation date as meaningful. Making each one throw UnsupportedOperationException keeps the fake honest. I prefer that to filling them out more completely, because fuller implementations would still be unverified guesses at keystore behaviour.

I'll add a comment saying LoginActivity uses none of the rest. I'll leave engineLoad as the no-op it is now, and leave the methods in the sections I'm not touching as they are. After the change, nothing calls Collections, so that import goes. I still need to check that no other test in the project uses aliases, size or deletion on this provider. If one does, it will now throw. The existing LoginActivity tests passing would confirm they only touch the remaining methods.